The roadside assistance screen keeps the requested service time in a field named `data`, which reads as generic payload rather than a date. The door-repair screen has the same field under the same vague name. Both should use a name that says the value is the service time sent to `NetWork`, so readers don't mistake it for request data.

In this fragment the field `data` is set in the confirm click handler. It is the current time formatted as "yyyy-MM-dd HH:mm" in the device's default zone. It is then passed as the second argument of `NetWork(1, ...)` for service type 1. Nothing else about it suggests "data", and in a class that also deals with `jsonList` and `getBackJSON` the name is easy to misread. I'm renaming it to `serviceDate`. That matches its role as the service time argument and is the same name I'm giving the equivalent field in `TheDoorRepairFragment`, so the two fragments read alike.

This is a pure rename. The format, the time source, the argument order and the call are unchanged. The two places here that use the field, the assignment and the `NetWork` call, both need the new name. Other uses elsewhere in this class still need a check, though the compiler will catch any I miss. No behaviour changes, so a build plus the existing submission flow is enough. Beyond that, a test could at most confirm that `NetWork` still receives a "yyyy-MM-dd HH:mm" string as its second argument.